The entity picker screen is hard to read and maintain because its OpenGL state calls pass raw integers, such as depth functions 515 and 519, capabilities 2896, 2929 and 2884, and light parameters 16384 and 4608. Anyone touching the lighting, depth or culling setup has to look the numbers up to know what they do, and a wrong digit would go unnoticed. The calls should name what they mean, so the rendering setup can be read at a glance. The screen must look and behave exactly as it does now.

The picker screen draws entity previews, slot highlights, tooltips and an inventory panel, and it sets OpenGL state for each of them with bare integers. The main draw method sets the depth function to 519 before calling the superclass draw and resets it to 515 at the end. The favourite-page button draw also sets 515 before drawing its entity. Each slot-hover block pushes attributes with 8256 and then disables 2896 and 2929 before drawing the highlight gradient and tooltip. The entity renderer disables 2884, enables 2896, sets light 16384's parameter 4608 from a float buffer, enables 16384, and later disables 2896 again. Nothing here is broken, but none of it can be read without a reference table.

These are all standard enum values, and LWJGL's GL11 already exposes them by name. 515 is GL_LEQUAL and 519 is GL_ALWAYS. 2896 is GL_LIGHTING, 2929 is GL_DEPTH_TEST and 2884 is GL_CULL_FACE. 16384 is GL_LIGHT0 and 4608 is GL_AMBIENT. Using the GL11 fields gives the same values, so the compiled behaviour stays identical. The names also explain intent. The hover blocks turn off lighting and depth testing so the highlight and tooltip draw flat on top, and the entity preview uses a single very bright ambient light with culling off.

I could add local constants in this class, but GL11 is already imported and used for every call, so its fields are the natural source and add nothing new to maintain. I could also wrap the repeated "push attributes, disable lighting and depth, draw highlight, pop" sequence in a helper, since it recurs in several slot handlers. That is a structural change with its own risk around the try/catch and pop ordering, though, and the goal here is only readability. I keep the statements where they are and swap only the literals.

The attribute mask 8256 in glPushAttrib is a combination of two bits, probably GL_ENABLE_BIT and GL_LIGHTING_BIT. I leave it as is for now, because writing it as an OR of two fields is a slightly different kind of edit than substituting a single enum. The colour integers passed to func_73733_a and func_73731_b are ARGB values, not GL enums, so they stay numeric too. I still need to check each occurrence individually. glDepthFunc takes comparison constants, glEnable and glDisable take capabilities, and glLight takes a light and a parameter name. A value from the wrong family would compile fine but be wrong, so I match each number to the constant its call expects, not to whatever field happens to share the value.

No other file needs to change. GL11 is already in use in this class, and no signatures or fields change. The comments in drawEntity about the default scale, tilt and translate stay accurate because the numeric layout logic is untouched.

Automated tests are of little use for GL rendering here, so a test should pin down the substitution itself. It can assert that GL11.GL_LEQUAL equals 515, GL_ALWAYS 519, GL_LIGHTING 2896, GL_DEPTH_TEST 2929, GL_CULL_FACE 2884, GL_LIGHT0 16384 and GL_AMBIENT 4608. Beyond that, I should open the screen by hand. The entity preview should be lit as before, hover highlights and tooltips should still draw above items, and favourite-page entities should render with correct depth.